On the policy info screen, searching by CNIC does not fill the policy-number spinner until a later policy lookup. When that lookup runs, its related policies are piled onto the earlier CNIC results, so the spinner mixes lists from two searches. Each search should show only its own results behind the "Select Policy" placeholder, and show them as soon as the search returns.

In Fragment_Policy_Info, the CNIC search's 200 branch appends each proposal number to policylist but never sets an adapter, so nothing appears until some later code builds one over the list. The reference-policy path also appends onto whatever policylist already holds. After a CNIC search followed by a policy lookup, the spinner ends up with the placeholder, the CNIC's policies and the related policy all together. The progress dialog is only cancelled inside the 200 branch and the catch block, so a non-200 reply probably leaves it showing. I could filter out duplicates or rebuild the list only in the lookup path. Treating each search as a fresh result set is simpler: clear policylist, put "Select Policy" back first, then add the new numbers. The CNIC path also gets its own ArrayAdapter with the dropdown resource set on spinner_policyno. I'll move progress.cancel() out of the status check so it always runs.

The existing test has to change to match. Right after the CNIC search it should check that the spinner holds 3 entries, with "1001234567" at position 1. After the policy lookup it should see only 2 entries, with "1001234568" at position 1. The real-selection step then selects index 1 rather than 3, keeping the guard against Robolectric's extra selection event.